On the share-to-earn page, a one-day invite gift (a type 1 order with a days number of 1) shows as "lasting" instead of showing its real end date. A one-day gift of a type other than the open-ended type 3 payment should list its start date, "至", and its end date, so promoters can see when the gift runs out.

In NormalAdapter's bind, any record whose days number is 1 gets the open-ended text: the start date, the "to" string, then the "lasting" string. The check ignores the record type, so a type 0, 1 or 2 record covering one day also reads as never ending. An invite gift ("邀请赠送") that lasts one day is the common case that shows this wrong. According to the comment earlier in the adapter, only a type 3 payment with a days number of 1 is meant to have an open-ended range. The fix is to require type == 3 as well as a days number of 1 before taking the open-ended branch. Every other record then goes to the else branch, which reads vipenddate and shows the real range. I am keeping the days-number condition so that type 3 records of other lengths still follow the normal path.

For the test, I sign in and post an updateHandlerInfoAndPay order of type 1 with daysnumber 1. I give explicit vipstartdate and vipenddate values one day apart. Then I open shareDetailActivity and wait for the list's adapter. The first row must read "1", "邀请赠送", the start and end formatted by TimeUtils.getLongToString joined with "\n至\n", and "+1天". That pins the end date in place of "lasting".